The water checkout analytics helper still reads the client with a getter-style call when it tracks the post-order redirection popup. The client repository now exposes the client as a `client` property, so this call site needs to follow that form while tracking the same event and parameters.

Today the helper sends a screen event for WaterScreens.PostOrderRedirectionPopup with three parameters: ServiceType set to the literal 8, Id taken from clientRepository.getClient().getId(), and RedirectionPageId set to the passed redirectionId. The repository's client accessor is probably now a Kotlin property, so this call should use clientRepository.client instead. The other tracking code moving with it makes the same switch: the redirection-click sender, the mini-banner use case and the shop detail interactor. I could add a getClient() function back to the repository, but that would leave two ways to reach the same value. Moving call sites to the property form is cleaner.

The code comment says the client id is read from the repository each time the popup is tracked. Reading the property on every call keeps that, and getId() on the client stays as it is. Some code, such as FoodMainViewModel, still calls getClient(), so I need to check which repository type those call sites use. A test should capture the parameter map and check three things: ServiceType is 8, Id matches the repository's current client, and RedirectionPageId is the value passed in. It should also check that a client change between two calls shows up in the second event.